Posting form data containing non-ASCII characters such as "größe=12" sends a Content-Length that is too small, so the server gets a truncated body. Closing a request also fails instead of quietly closing the connection. Both should work, so that keep-alive POSTs with such data succeed and clean up.

When there is data, the request header is built with Content-Length set to _dataString.length(). That is a count of Java chars, not bytes. Once the string holds characters like "ö" or "ß", the encoded body is longer than the declared length. I'll take the length from getBytes().length instead. That uses the platform default charset, so it only matches if the body is written with the same encoding. I still need to check how the data is actually written to the stream.

In close(), the input stream is closed first, then the output stream, then the socket. With a JDK socket, closing either stream closes the socket. After that, getOutputStream() throws, so close() fails. I'll skip the output stream when _socket.isClosed(), and still call _socket.close() at the end. A test should POST non-ASCII data with keep-alive, check that the server echoes it back intact, and then call close() without an exception.